The last orders adapter cannot compile against the last-orders row binding. It refers to the row's image, total price, order days and container views by names the binding does not have, and it has no way to hand the row a view model. Rows should bind cleanly.

Today the last-orders binding has only the generic field names: imageView1, textView3, textView2 and rootLayout. It has no slot for a view model. The adapter, like the app-list and reminder-card adapters, uses descriptive names and attaches a row model. The least disruptive fix is to expose the same view instances a second time under the names the adapter uses: lastOrdersView, totalPriceView, orderDaysView and itemContainer, each assigned from the matching constructor argument. The existing fields stay, so other code that uses them keeps working. Renaming them instead could break callers I haven't checked yet.

For the view model I add a field and a simple bind method that stores a new LastOrderViewModel, which holds an ObservableField of LastOrdersItem. Unlike the app and reminder bindings, this bind method does not set dirty flags or request a rebind, so storing a model changes nothing on screen yet. I still need to look at what the adapter does with the row afterwards. A test should confirm that each alias refers to the same object as its generic field, and that bind keeps the model it is given.